The Mine (我的) tab has no way to reach a user's favourites. Users can mark products, stores and crowdfunding items as favourites, but nothing lets them view that list afterwards. A 我的收藏 entry in the Mine page should open the logged-in user's favourites, sorted into products, stores and crowdfunding. Anyone not logged in should be sent to log in first, as the other personal entries already do.

MinePager wires its entries by looping over an array of view ids and setting itself as the click listener on each. onClick then switches on the id. Entries that need an account, such as tv_address, are guarded by GlobalParam.isLogin(context, true) before they start an activity. For favourites, I add tv_collect to that id array and a matching case that makes the same login check and then starts the favourites screen. The layout has to provide tv_collect, which still needs checking, or findViewById would return null inside the loop.

The favourites screen needs three tabs: products, stores and crowdfunding. SaleActivity already builds an indicator plus a ViewPager by hand. Rather than copy that code, I pull it into a shared TabsActivity base. Both SaleActivity and the new CollectActivity then fill mTabContents and call showTabs, and CollectActivity also sets its title. A test should pin down two things. Tapping tv_collect while logged out opens LoginActivity. After login, the same tap opens the host titled 我的收藏, which lists only that user's favourites and lets each item be opened and cancelled.